On a device whose locale writes decimals with a comma, such as German, creating a task with a fractional reward like 9.75 breaks instead of being checked against the balance. The reward should be read and validated the same way whatever the device's locale, so users there can still post tasks.

In CreateTaskFragment, the reward text is parsed with Float.parseFloat, which only accepts a point. It is then rounded by formatting it with DecimalFormat("##.##") and parsing the result again. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 9.75 comes out as "9,75" and parseFloat probably throws a NumberFormatException. The same pattern appears in three places: the reward validation, the request that sends the amount, and the later reward check near the out-of-range message. All three need the fix, so that the checked amount and the sent amount stay identical.

I'll keep the "##.##" pattern so the rounding does not change, and pin its symbols to Locale.US. Its output then always uses the point that parseFloat expects. Switching to a locale-aware parser would also change how typed input is read, and that is more than this bug needs. The test sets the default locale to GERMANY, enters 9.75 against a balance of 8.5, and expects "Amount available is SGD 8.5 only." It restores the original locale in a finally block.